Two date problems need fixing. First, five-character timezone offsets are misread. "-4:30" loses its minutes because only one minute digit is taken. Compact offsets such as "-0430" come out as the wrong hours and minutes. Both "+-h:mm" and "+-hhmm" should give the correct hour and minute shift. Second, converting a date to the astronomical Julian day count in astroJulian and converting it back do not agree around leap years. The remainder within each four-year block is split as if every year had 365 days. Dates should survive a round trip unchanged, including the last days of a leap year.

The length-5 branch of the timezone handling takes hours from substring(1,2) and minutes from substring(3,4). Both are single characters. "-4:30" therefore yields 4 hours and 3 minutes, not 30. "-0430" yields 0 hours and 3 minutes. I can tell the two styles apart by checking whether index 2 is a colon. If it is, the hour is the single digit at index 1. Otherwise the hour is the two digits at indices 1 and 2. In both styles the minutes are the two digits at indices 3 and 4. The sign check stays as it is, and a first character other than '+' or '-' still means no shift. The comment above the case needs rewording to match.

For the Julian day count, the reverse conversion reduces by 1461 and then uses aJ/365 and aJ%365 on the remainder. That treats the first year of each block, a leap year, as 365 days long. Its final remainder, 365, spills into the next year as day zero. I'll give the first 366 remainders to the leap year and shift the later ones down by one before dividing by 365. I'll also add one to keep the day number one-based. To keep astroJulian matched to that split, I'll subtract one when yy%4 is zero. The leap-year effect is then absorbed the same way in both directions.

I considered leaving astroJulian alone and only adjusting the inverse. But the two must agree on where the leap day sits, so I'll change both together. The worked example, 1985-03-05 giving 1890, is not a leap year and should stay valid.

Tests should cover these cases:
- "+4:30", "-4:30", "+0430" and "-0430", each giving 4 hours and 30 minutes of shift with the right sign.
- Round trips for dates in leap years near January 1, around February 29, and on December 31.
- The same round trips for dates in the years that follow.

The month-subtraction loop that runs after the year is found still needs a look, to confirm it lands on the correct day once these offsets change.